Charts built in ChartRenderer hand the wrong object to their data providers. Every provider that computes a chart's source row (FrameHostA through FrameHostK, ExpressionResolverA and ExpressionResolverB), and the fallback bounds series built with ValueSeries.createSeries, is given the current item from the render context. What these providers need is the application-level object. The mismatch ties chart data to whatever item happens to be current instead of the application it belongs to. Every chart type should build its data from the application the context carries, and the bounds fallback should do the same.

Today ChartRenderer reads a type name from the config attribute, lowercases it, and strips characters by a pattern. It then branches to one of several providers. Some are static compute calls on FrameHostA and FrameHostB. Others construct a host, such as FrameHostC, FrameHostJ or FrameHostD, and call compute on it. Three branches pick between two providers depending on whether context.getItem().isEditable(): two choose between an ExpressionResolver and a FrameHost, and one between FrameHostI and FrameHostK. In every branch context.getItem() is passed in: first to the constructed hosts, and right after a leading null in the static compute calls. Further down, when target.getGroup() returns null, ValueSeries.createSeries is also called with this.context.getItem() together with minVal, maxVal and true.

The providers probably take the application object, which the context exposes through getApp(). Passing the item only works if the two types line up or the providers never touch members that differ. Other code in the project is shifting at the same time. For example, RuleEvaluator now uses measure() and ValueMode.forMode. So the constructor and compute signatures of these hosts, and of ValueSeries.createSeries, probably now expect the app. I still need to confirm those signatures before relying on that.

The fix is narrow. Everywhere the context's item is handed to a provider or to createSeries as the owning object, I pass context.getApp() instead. I am not touching the calls to context.getItem().isEditable() that choose between the editable and read-only providers. That check is really about the current item's editability, and moving it to the app would change which provider gets picked. I am also leaving the selection filtering alone. Those loops over context.getItems(context.getSelection()) skip nodes with children or nodes without the special flag, and that behaviour stays as it is. The forMode, forIndex and forKind arguments stay as they are too.

The edge cases are mostly about null. If getApp() can return null when no application is attached, every branch would now pass null where it used to pass an item. I need to check what getApp() returns during early rendering or in detached contexts. The fallback for an unknown type name, which logs with AppLogger.logBadName and returns null, does not change. In the bounds path, the getGroup() result is still preferred, and createSeries is only reached when it is null.

Beyond this file, I should check the other callers of these FrameHost and ExpressionResolver constructors and of ValueSeries.createSeries. They probably need the same switch from item to app so that everything compiles together. Any tests that build a context with only an item populated would also need an app supplied.

A test should render each supported chart type with a context whose app and item are distinct objects. It should assert that the resulting ReportRow is built from the app's data. It should cover both the editable and non-editable item, so that the resolver-versus-host choice still follows the item while the constructor argument is the app. It should also pin the bounds path: with a target whose group is null, the series has to be created against the app and still carry the computed minimum and maximum.